In the glass hooks, the local that holds the `a1q` type is called `modifier`. It sits right next to `modifierNode`, which really is the modifier type. Elsewhere in the module the same type is called `color`, and `glassTheme` names its argument `scheme`. Anyone reading these reflective signatures will mistake which parameter is the modifier and which is the Compose composer. That makes the 321/328 signature variants easy to get wrong when they are next updated. I want these names to say what the values are, consistently across the module, with no change in behaviour.

In `installSharedGradientOwnership` I resolve `symbols.type("a1q")` into a local called `modifier`. I then pass it into about a dozen reflective lookups: `nbf1.c`, `flowDirectorySearchGradient.apply`, `flowDirectorySearch.compose`, both `t0u.l` variants, both `grf1.e` variants, the 328 `yz6.invoke`, `lqf0.J` and `c1c0.o`. In every one of them except `nbf1.c` the `a1q` parameter is followed by one or two trailing `int`s. That is the shape of a composer argument followed by its changed/default bit flags. It is not the shape of a modifier. The actual modifier type arrives as `modifierNode`.

The name causes real confusion. Take the `t0u.l` comment, which says the 321 variant has "one more modifier parameter". On that branch the signature has two `modifierNode` entries and then `modifier`. A reader cannot tell from the names which one the comment means. The answer is the extra `modifierNode`, but the current naming invites counting `modifier` as well. When a new build shifts parameters again, this kind of mix-up leads to a lookup that fails to resolve, or to editing the wrong slot.

The fix I want is a pure rename of that local to `composer`, applied to every use in the method. I am keeping the `symbols.type("a1q")` lookup as it is. The reflective calls match on the `Class` object, not on the Java variable name, so method resolution and the hook bodies stay exactly the same. I considered hoisting the composer class into a shared field. The other file resolves the same type locally as well, though, and a rename is the smallest change that fixes the readability problem without reshaping how the symbols are loaded.

Consistency matters more than any single spot. In `FlowModule.installImeScrimHooks` the same `a1q` type is called `color`, and it is used in the `qod1.f` and `xwa.i` lookups for both the shared-gradient and legacy shapes. That becomes `composer` too. `glassTheme` takes a parameter named `scheme` and hands it straight to `themeColors.invoke`. Its callers most likely pass the current composer there, so renaming the parameter to `composer` keeps that boundary honest. I should still double-check the call sites to make sure that is really what flows in before I settle on the name.

The only edge cases are the branches. Each of the 321 and 328 conditional signatures mentions the type separately, and every occurrence has to move together. A rename that misses one branch would not compile, so the compiler catches partial edits. I also leave the non-328 `yz6` lookups alone. They use `Object.class` throughout and never referenced the local.

No runtime behaviour should change, so a test has nothing new to assert beyond what already holds. It would still be worth having a resolution check that, for the default, 321 and 328 signature sets, every lookup in this method and in the IME scrim hooks resolves without `NoSuchMethodException`. That check guards the lists of parameters I am touching, independent of what the variables are called.